Two problems show up on the home and front screens. The home page starts polling for the share list and keeps doing so after the page is closed, so that work outlives the screen. Separately, when the server's selected-apps file shortens the main list, for example from three apps to two, the main list saved on the phone keeps its old, longer contents. A sync should leave the phone with exactly what the server now lists, shorter lists included, and closing the home page should stop its polling.

The front-screen sync tests run a small local server that answers every path from the stub promo folder, or with an empty body when `silent` is set. That gives me a silent server and a fixed set of answers, and nothing else. I cannot make the server change its mind between two syncs, so there is no test where a list gets shorter. Editing the stub file itself would change the data every other test depends on. I'll add a `selectedApps` string on the test instead. When it is set, the handler returns it for `/selectedapps.txt` only. `silent` still wins over it, and a null value keeps today's behaviour.

The new test syncs once against the normal stubs. Each list is written on a thread of its own, so I can't read a file the moment it appears. A helper parses the named file and returns the array length, or -1 if the file is missing or doesn't parse yet. That covers a file caught half written. The test loops up to 500 times, 20 ms apart, until main and share hold 3 apps each, exit holds 2, and `appsnumbers.txt` exists, then calls `waitForSyncThreads`. After that it points main at "1,2", leaves share and exit with their own numbers, and opens the front screen again. It waits up to 250 rounds for main to reach 2 entries and asserts the file holds exactly "Promo Red" and "Promo Green" in that order. Checking the names, not just the count, proves the old third entry is really gone and the new list wasn't merged into the old one.

I still need to find in the sync code why a shorter selection leaves the old file alone. Probably the writer only replaces the list when it grows or when something new shows up, or the old entries get merged back in. The fix is to write the list the server now selects as it stands, in full. I need to check whether share and exit go through the same path. They likely do, and should get the same treatment even though this test only shortens main.

For polling, I'll reuse the existing test where the server answers nothing. I'll keep the `ActivityController` from `buildActivity(LaunchPage.class).setup()` instead of calling `get()` on it straight away, so the test can call `destroy()`. After the existing checks on the built-in grids, it asserts that the home page's `scheduler` reports `isShutdown()`. On the production side, `LaunchPage` has to shut that executor down when it is destroyed. The executor also has to be reachable from the test, so I need to check how it is declared now.

Other screens get similar lifecycle and threading tidying at the same time: the splash unregistering its home-key receiver, and the share fragment drawing its snapshot on the UI thread. Those have their own tests. Here I only need the scheduler shutdown and the shortened-list case pinned down, with both tests leaving the server stub unchanged for every other test.